The teacher's violation list screen no longer builds against the shared list and drawer-filter helpers. Their parameter names have been unified: the result callback on observeEk, and the item-click and filter-result callbacks on initDrawerPopup. A nullable search key also no longer fits the request map. The screen needs to compile again and keep its current behaviour.

Right now the screen observes mViolationListLD through observeEk with a successBlock argument. It creates its drawer with initDrawerPopup(1, …), passing callBackPosition and callBackFilterValue. It also puts mSearchKey straight into mParamsMap under "userName". The shared helpers are probably being aligned across the project. Other screens are moving to result for the observer callback and to itemClick and callParams for the drawer. I'll rename the arguments here to match rather than keep positional or per-screen names. The same helpers are being called from ProtocolListActivity, RegisterListActivity and the violation fragment, so consistent names matter.

mSearchKey is apparently nullable now, and the request map doesn't take null values. I'll fall back to an empty string so the "userName" key is always sent. The protocol list does the same. Behaviour should stay the same otherwise. The filter callback still clears mParamsMap, copies in the returned params, and reloads page one. The item callback still records mFilterPosition. A test should confirm that a null search key sends an empty userName. It should also check that applying a filter resets the earlier filter values before requesting the first page.